Chat UI tests repeatedly look up a message's on-screen row through the fragment's recycler view and the adapter's position lookup, spelled out in full each time. This is noisy and easy to get subtly wrong. Tests should be able to fetch a message's laid-out row by message id in one short, shared step.

In the preview media test, and in many other ChatTest subclasses, each row lookup is written as itemView(chat.binding.msgRecyclerView, chat.adapter.getMessagePosition(id)). The recycler view and the adapter always come from the same ConversationFragment. So the only value that really varies is the message id. I'll put a small static helper on ChatTest that takes the fragment and a message id and returns the row's view. The existing content() helper can use it too. Then I'll replace the long form in every test: the video and photo rows here, and the retry, receipt, location, file and card rows elsewhere.

Keeping the generic itemView(RecyclerView, int) still matters, because the menu code uses it on a dialog's recycler view. The helper only wraps it and keeps the same behaviour. If the message isn't laid out yet, the view holder lookup still fails, so callers keep their waitFor on getMessagePosition before reading the row. The tests themselves pin the behaviour: each one should still find the same child views and pass without changing its assertions.